Reading the on-duty status with a cloud refresh not requested still contacts the server every time, even when the local flag already holds a value. Callers can get more than one status, and the server sees needless traffic. The wanted behaviour is that the local value is used when it is known and the server is asked only when it is not. The server reply should still update the local flag. The repository's calls should also read as plain RxJava.

In reqDutyStatus, when cloudUpdate is true, the code asks mRemoteSource and writes each reply back through mLocalSource.setWorkStatus, storing true when the reply is "2". When it is false, it takes mLocalSource.reqDutyStatus(false) and chains the same server request onto it with an operator named j. The name is unclear, but the comment says the two are combined. So the server is contacted even when the local value is present, and the caller can see the local value followed by the server's. reqOnDuty and reqOffDuty use an operator named c to set the flag to true or false for each reply.

I want "local first, server only on a miss", and switchIfEmpty expresses exactly that. Filtering or taking only the first item would still subscribe to the remote call. The catch is that the local source has to complete with no item when the status is unknown. If it emits null or a default instead, the fallback never fires. I still need to check that. I am also renaming c to doOnNext so the write-back side effects read plainly. The repositories and presenters around this are moving to the same readable operator names.

A test should cover three cases. With a known local value, the remote source is never subscribed and exactly one value arrives. With an empty local source, the remote is called and setWorkStatus receives true for "2" and false for anything else. With cloudUpdate true, the remote is always called and its reply is written back. For reqOnDuty and reqOffDuty, it should check that each reply sets the flag to true or false respectively.